The native ad tests never check that the honor, maticoo and beesads adapters pick up the views the layout marks by tag. A native unit can report "shown" even when the ad flag or AdChoices view is never placed in the tp_adchoices container, or when a tap on the tagged title does not register as a click. I want a test proving that honor's ad flag and maticoo's AdChoices view end up inside tp_adchoices, and that tapping the beesads title produces the clicked event. Without it, a layout or adapter change could quietly break attribution.

The TradPlusViewTest suite already drives native units through Jobs.view and Jobs.waitFor, and it checks container state after plugin.destroyNative(). The tests I can see there only observe lifecycle events and container child count and visibility. Nothing looks inside the rendered view to confirm that an adapter found the tagged slots. The adapters probably locate those slots with findViewWithTag on names like "tp_adchoices" and "tp_title". If a tag is renamed or an adapter stops honouring it, the ad still shows and the event list still looks fine, so the regression stays hidden.

I'll add one test, nativeAdaptersFindTheRenderedViewsByTheirTags. For honor and maticoo I load each unit and wait for "shown". Then I look up the "tp_adchoices" view on the rendered view, cast it to ViewGroup, and assert that child 0 is an AdFlagCloseView for honor and an AdChoicesView for maticoo. This pins the adapter's behaviour through the same tag lookup the adapters rely on, and it avoids reaching into adapter internals. For beesads, binding is better observed as behaviour. I find "tp_title", call performClick, and assert that the events string equals "[loaded, shown, clicked]". An exact match also catches a duplicate or missing click.

One edge case: if the tag is missing, findViewWithTag returns null and the getChildAt call on it throws. That still fails the test, which is acceptable. The test needs assertTrue plus imports for AdFlagCloseView and AdChoicesView from the honor and maticoo SDK packages. It probably also needs the test project to have those SDKs and the "honor_native", "maticoo_native" and "beesads_native" units configured, which I still need to confirm.